Requests sent by the background request task can hang forever when the server accepts the connection but never answers or stalls mid-response, and connections are never released. Requests should fail promptly with an error, and each connection should be cleaned up afterwards.

Right now sendJSONRequest opens a URLConnection and sets only a connect timeout from CONNECTION_TIMEOUT. Once the socket is up, reading the response has no limit, so a slow or silent server can block the AsyncTask indefinitely and the caller never gets a response or a TelveTroError. The connection is also never disconnected, on success or on failure. I'll apply CONNECTION_TIMEOUT as the read timeout too, rather than adding a separate constant, since one budget is enough here. A read timeout surfaces as an exception, which the existing catch already turns into this.error with the exception message.

For cleanup, I'll move the connection declaration out of the try so a finally block can reach it. The connection stays null if URL parsing or openConnection throws, and the cast to HttpURLConnection happens inside the try. So the finally checks instanceof HttpURLConnection before calling disconnect, and that check covers both null and a non-HTTP connection. A test should point the task at a server that accepts the connection and never writes a response. It should check that the task ends with an error and does not hang.